The app has no way to confirm destructive or risky download actions. A download that would leave less free space than the storage margin should ask first, offering Cancel or Download anyway. The main screen's Cancel should ask Keep downloading or Stop download. In both questions the confirming button should stand out in the theme's error colour, so the risky choice is visible at a glance. The back arrow in page headers should also look the same wherever it appears.

Today Pages.button always calls LayoutBasics.button with null colours, so every action button sits on the theme's primary and there is no way to draw a warning button. The new download questions need their "yes" button (download anyway, stop download) on Theme.colors(c).error. I am adding an overload that takes a container colour. 0L keeps the default, so the existing three-argument form simply delegates to it and nothing changes for current callers. A non-zero colour builds ButtonPalette.colors with that container and the primary as content colour, so a label that sets no colour of its own still reads in primary. Because a colours argument is now passed, the default mask changes from 510 to 494, clearing that parameter's bit. Getting this wrong would silently drop the colour.

The title row builds its own inline back-icon lambda, and the settings screen's header builds another. I am moving both to a shared ComposeLambdas.backIcon so the two headers stay identical. A test should check three things: the three-argument button still renders on primary, the error-coloured yes button in both questions runs close and then the action, and the no button only closes.